The public services screen's test (M40) only checks that a search for a name lists the matching members. It never checks what happens when nothing matches. A search with no results should tell the member plainly that no members were found with that name or lot, and the test should pin this down.

Today PublicServicesMainFragmentTest logs in as arojas and opens screen 261. It types "Pérez" in filterText, taps "Buscar", and waits for "Carlos Pérez" to appear. That covers only the happy path. Nothing checks the empty case, so a search that silently shows a blank list, or one that crashes, would pass unnoticed. I extend the same test instead of writing a separate one, because the screen is already open and logged in. A second search on the same fragment also checks that the screen can run another search after showing results.

After the first search, I type "Zapata" into the same filter field and tap "Buscar" again. Then I assert that a dialog shows "No se encontraron socios con ese nombre o predio". This relies on the stub data having no member named Zapata, which I should confirm in the seeded members. The fragment should already show this dialog when the result is empty. If it doesn't, that message needs wiring in. I rename the test method and update the class comment to describe both outcomes.